The hand-written serializer for the `AppSign` model does not line up with the kotlinx.serialization API it is supposed to implement. It already plugs into `GeneratedSerializer`, `Decoder`/`Encoder` and `StringSerializer`. But its structure reading and writing, and its empty type-parameter array, go through helper types from packages outside the library. Those helpers' names also differ from one model file to the next. The serializer should talk to the real kotlinx.serialization encoder and decoder directly, so it builds against the library and matches the other models. Its wire behaviour must stay the same: every field optional, nullable, and omitted when null unless defaults are encoded.

Today `AppSign.$serializer` is a mix. The outer pieces are kotlinx.serialization types: `Decoder`, `Encoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer.INSTANCE`. The per-field work is different. `deserialize` stores the result of `decoder.beginStructure` in a `codec.StructureReader` and calls `nextIndex`, `readNullable` and `endRead` on it. `serialize` stores `encoder.beginStructure` in a `codec.StructureWriter` and calls `encodesDefaults`, `writeNullable` and `endWrite`. `typeParametersSerializers` returns `serialarrays.SerializerArrays.EMPTY`. A kotlinx `Decoder.beginStructure` hands back a `CompositeDecoder` and `Encoder.beginStructure` a `CompositeEncoder`, so these assignments probably do not type-check against the library at all. The sibling models import comparable helpers from yet other packages (`coding.`, `app.codec.`, `arrays.SharedConstants`), which suggests the wrappers are not a coherent layer worth keeping.

The fix I want is to use the library's own interfaces directly, not to write or repair an adapter. An adapter would be another set of names to keep consistent across every model, and the models in this package are being moved to the library types together. So `reader` becomes a `CompositeDecoder` and `writer` a `CompositeEncoder`. Then `nextIndex` maps to `decodeElementIndex`, `readNullable` to `decodeNullableSerializableElement`, `writeNullable` to `encodeNullableSerializableElement`, and both `endRead` and `endWrite` to `endStructure`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I keep the variable names `reader` and `writer` so the surrounding comments still read correctly.

One mapping is not purely a rename. `encodesDefaults(descriptor2)` asked about the whole structure, with no element index. The library's `shouldEncodeElementDefault(descriptor2, index)` asks per element, so each of the seven guards passes its own index, 0 through 6, matching the field it protects. The guard stays `shouldEncodeElementDefault(...) || field != null`, so a null field is still skipped unless the format wants defaults written. Every element was added as optional in the descriptor, so the per-element answer should match the old structure-wide one for this class.

The decode loop keeps its shape. It reads indices until -1, each case stores the nullable string and ORs in bit `1 << index`, and the default branch stays as it is. `endStructure` is still called after the loop, and the presence mask `i` still goes into the synthetic constructor with the seven values. Fields can arrive in any order, and absent ones remain null. The `reader.readsSequentially()` call before the loop is not touched here, but it still needs a look against what `CompositeDecoder` actually offers before this is considered compiling.

The other model files (`OnlineCertImageInfo`, `OnlineCertH5ShareBody`, `Cert` and probably more) get the same treatment: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer`, `ArrayListSerializer`, `UnknownFieldException` and the composite encoder/decoder. Afterwards I should search the project for any remaining imports of the old `codec`, `serialarrays`, `serialimpl` and related packages, so nothing still depends on them.

Tests should round-trip an `AppSign` through a JSON format with all fields set, with only some set, and with none set. A missing key has to decode to null, and keys in shuffled order have to land in the right fields. With default encoding off, null fields must not appear in the output. With it on, all seven keys must appear with null values. A case with only `appId` and `sign` pins down the mask value 33 that the comment describes.